The rental detail screen still builds its user preferences through the old `UserSession` helper. The other screens are moving to the shared `UserData` store. This screen should read the same stored user state through `UserData` as well, so the app keeps one consistent source for login, city and theme data.

Right now `RentDetailActivity` imports `com.zenvorio.carlife.data.UserSession`, keeps a `userSession` field of that type, and creates it in `onCreate` right after dismissing the loading dialog. Other screens that share the theme, city and login accessors are switching to `com.zenvorio.carlife.data.UserData`, with calls such as `GetChooseCityName` and `GetIsAlreadyLogin`. If this screen kept `UserSession`, it would still depend on a helper the rest of the app is moving away from.

The smallest fix is to swap the import, the field type and the constructor to `UserData` and keep the field name `userSession`. That way every other reference in the class stays untouched. I still need to check whether the class calls any `UserSession` methods on that field. If it does, each call needs its `UserData` counterpart. A test should confirm the screen still starts, and that any user data it reads matches what the other screens see.